The poison-when-near goal works, but its source is needlessly noisy. Predicates that accept everything are written as multi-line block lambdas that only return true. Literal values carry casts that add nothing, such as a float literal cast to double and a float argument cast to double. This makes the constructors and the start check hard to read at a glance and invites copy-paste noise into other entity code. I want the class tidied so that it reads plainly, with exactly the same behaviour: the same search area, range, predicates and speeds.

The class has three constructors. Two of them pass an accept-everything predicate to the full constructor as a block lambda whose body is a single return true. The full constructor builds avoidEntityTargeting with m_26883_((double)maxDist). m_8036_ searches the mob's bounding box inflated through m_82377_((double)1.0F, (double)2.0F, (double)1.0F), also with a block-lambda filter that returns true. None of this is wrong. It is just verbose. The casts are no-ops, because a float widens to double on its own and a float literal of 1.0 or 2.0 converts exactly.

I am keeping the structure and only simplifying expressions. Each always-true block lambda becomes the expression lambda (entity) -> true. The explicit cast on maxDist goes away, since the argument probably takes a double, which the old cast suggests, so widening happens implicitly. The inflate call gets plain double literals 1.0D, 2.0D and 1.0D. I considered going further, for example sharing a single constant predicate or collapsing the delegating constructors. That would change the shape of the public constructors for little gain, so I am leaving the constructor signatures and the delegation chain exactly as they are.

The edge to watch is numeric equivalence. 1.0F and 2.0F are exactly representable, so the search box stays 1 horizontally and 2 vertically. maxDist keeps its float value when widened, with or without the cast. The combined predicate predicateOnAvoidEntity.and(avoidPredicate) is untouched, and the default EntitySelector.f_20406_::test filter in the first constructor stays the same. The comments describing the box and the targeting conditions remain accurate. The same kind of tidy-up fits the other entity classes that use this style: dead empty if-blocks, redundant casts on a registered type's create call, a needless array wrapper for ingredients, and a redundant this != null check. Any I touch should likewise keep behaviour identical.

Since behaviour must not move, a test should pin down what m_8036_ sees. An entity of avoidClass just beside the mob, within one block horizontally and two vertically, that passes both predicates is picked up as toAvoid. One just outside that box is not. The targeting range still matches maxDist. With the two shorter constructors, any entity is accepted by the default avoid predicate.